Several places still hard-code string and numeric literals instead of using shared definitions. In this file, the client certificate alias passed into the CertificateGeneration analytics event is typed in as "client_cert_alias". If the keystore alias changes, this event could report a stale value. The alias should come from the single definition the certificate code owns.

When CameraCredentials builds a CertificateGeneration event, it fills in clientCertificateAlias with the literal "client_cert_alias". The keystore alias is defined on CertificateManager as KEY_STORE_CLIENT_CERT_ALIAS. Keeping a second copy of that alias here means the two can drift apart without any compiler warning. The fix is to import CertificateManager and reference the constant. I could have added a private constant in this file, but that would still be a duplicate, so referencing the owner is better. I should confirm the constant's value is exactly "client_cert_alias" so the analytics payload stays byte-for-byte the same. The userId and serverCertificateFingerprint arguments stay as they are.

This is one of several matching cleanups. The others swap the wifi intent action, the notification action, the unknown-SSID check and the recordings access level over to named constants. A test could build the CertificateGeneration event and check that its clientCertificateAlias equals CertificateManager.KEY_STORE_CLIENT_CERT_ALIAS. That pins the link between the event and the keystore alias rather than a literal.